The status-message interface has a tangle of near-synonymous progress methods (incrementProgress, advance, step, stepProgress, update, advanceProgress) used inconsistently across callers. The sequence file parser should report progress through the single consolidated progress-step call that the rest of the codebase is moving to.

Today the parser's sequence-reading method calls statusMessages.incrementProgress() once after readAnnotations, readTagArray and readRecords, and the parser calls it again once per annotated record inside the loop bounded by sequenceRecord.getIndex2(). The status interface is being collapsed onto one method for each kind of action. Every progress tick elsewhere (exporters, EmblWriter, the align task, the skew annotator, the report panel) now goes through showDefaultIndicator(). Once the old method leaves the interface, this file stops compiling, so both call sites here must switch.

I keep the call sites and how often they fire exactly as they are. Only the method name changes, so the number of ticks per record and per sequence stays the same. I should probably check that showDefaultIndicator advances the count the way incrementProgress did, so the bar still fills toward the maximum set elsewhere. A test should parse a file with a known number of annotated records and check how many times the indicator is called: once per record plus once per sequence.